The QR code screen does not line up with the rest of the app. It records the current page under a field name that probably no longer matches MainActivity. Its socket calls use unclear method names instead of the WebSocket library's named API that neighbouring fragments now use. It should build and send requests like them.

Right now onCreateView writes "qrcode" into MainActivity.currentPage. sendRequest logs requestJson and then passes the string to ws.Ma. The connect task registers a SocketListener through ws.a and then calls connect. The other fragments already use the library's WebSocket and WebSocketFactory types by their real names, with createSocket and addListener. So this file should call sendText and addListener instead of the unclear short names. Keeping those short names would leave this fragment as the only place using that form. MainActivity probably exposes the page marker as entryPage now, but I still need to check that field, and whatever else reads it.

Order matters here. The listener must still be added before connect() so onConnected is not missed, and I keep the comment that says so. I also need to look at this file's imports and the type of ws so the named methods resolve. A test should pin down three things: opening the fragment sets the page marker to "qrcode", sendRequest sends exactly requestJson as text, and the listener is attached before the socket connects.